The text-view state in the game canvas uses misleading names. The field read as "current page" actually holds the index of the line at the top of the view. The field read as "page count" is really the number of lines that can sit at the top, meaning every line before the first one from which the rest of the text fits the view height. Its "last page index" companion has the same problem. This makes the scrolling code and the harness tests that read these fields by name hard to follow. I want names that say what the values are, with no change in behaviour.

The layout code in layoutText fills lineTops with the pixel top of every line. It then walks back from the last line to find the first line from which the remaining text fits in viewHeight, and stores that index in textPageCount. The comment's own example says it: offsets 0, 12, 24, 36, 48 with height 30 give a count of 3, and the last reachable top is 24. After a scroll step, the loop over lineTops sets currentPage to the line whose top contains scrollPos >> 10. handleKey steps currentPage by one and scrolls to lineTops[currentPage]. So neither value is about pages. They count and index lines that can sit at the top of the view. The only real page count is pageTotal, which the counting loop builds separately from viewHeight.

The names hurt in a few concrete places. In clampScroll, lineTops[textPageCount - 1] reads as though it indexes by page. The arrow logic reads as "page greater than zero", but it fires after scrolling a single line. The test helper asserts on currentPage == 1 right after one press of DOWN and expects scrollPos to equal tops[1] << 10, which only makes sense if the field is a line index. I will rename textPageCount to topLineCount, currentPage to topLine, and lastPageIndex to lastTopLine, because that last one is simply topLineCount - 1 and belongs with them. pageTotal keeps its name because it really counts pages.

A pure rename is the right scope. The clamp in the confirm-selection key handling also uses this count, bounding confirmSelection by textPageCount - 1. I will keep that expression exactly as it is and only change the name, so that nothing moves. The counting loop in the box setup also borrows currentPage as scratch and resets it to 0 at the end. That reuse stays as it is. Its comment just needs to name topLine instead. Any prose that quotes the old identifiers also gets updated: the 250-entry remark on lineTops, the layout example, the clamp comment, and the scratch note. Comments that describe behaviour in terms of pages, such as the up and down arrow remarks or the handleKey notes about returning to the page start, can stay for now. They are about what the user sees.

Every use has to change together. That covers the key handling around confirmSelection, both drawScrollArrows call sites in the paint code plus the one in the dialog branch, the held-key scroll velocity checks, clampScroll, the line-finding loop, both resets in layoutText, the final assignment after the backward walk, the box setup, and all of handleKey. Because these are private static fields, the compiler will catch any use I miss inside this class.

The compiler cannot catch readers outside the class. The test harness reads fields by string through GameHarness.getInt, so MenuTest must change "textPageCount" and "currentPage" to the new strings in the same step, or those tests will fail at run time rather than at build time. I should also search the rest of the tests and any tooling for the old strings. lastPageIndex may be read that way too, and that still needs a check.

For verification, the existing menu test already pins down the behaviour I care about. After layout, topLineCount is greater than 1. One press of DOWN puts topLine at 1 with scrollPos exactly at tops[1] << 10. Holding DOWN pushes topLine past 2. If those pass under the new names, the rename has preserved the scrolling semantics.